System-property overrides for configuration keys do nothing today. A user can launch the engine with a JVM system property named after a configuration key, and the engine ignores it and keeps the value it already had. The intended behaviour is that any key field that has a matching system property gets its value taken from that property, converted to the key's type (boolean, integer, long, string or string array). This matters because system properties are the usual way to adjust configuration per deployment without editing files.

The override loop in Engine walks the array of reflected fields and, for each one, checks arr[i].getClass().isInstance(ConfigurationKey.class). getClass() on a reflected Field returns java.lang.reflect.Field. Asking whether Field is an instance of a Class object is always false, because only java.lang.Class would be. So the outer branch never runs, none of the System.getProperties() entries are applied, and the inner BooleanKey, IntegerKey, StringKey, LongKey and StringArrayKey checks have the same fault. The code's existing comment already says as much.

What I actually want to test is the field's declared type, so I'll use arr[i].getType() with SomeKey.class.isAssignableFrom(...). It reads naturally, it works for subclasses of each key type, and it skips non-key fields without calling get(null). I could instead call get(null) first and instanceof the value, but that reads every field, including ones that aren't keys. The caveat with the declared type is that a field declared as plain ConfigurationKey but holding, say, a BooleanKey enters the outer branch and then matches none of the subtype branches. I should check how the ConfigurationManager key fields are declared. The branch order matters only if one key type extends another, which I should also check.

A test should set a system property that matches a known key of each type and assert that conf ends up with the converted value, for example a Boolean rather than a String for a boolean key. It should also assert that a key with no matching property is left unchanged. Because overrides now actually apply, any environment that already sets one of these property names will start seeing its effect.